The black one-pixel borders on the dialog buttons, and on the main window's controls, are built with a redundant cast around a freshly constructed black Color. This clutters the UI code and makes the border setup harder to read. The borders should be declared plainly, with the same appearance as today.

In NewEntryWin, the OK and Cancel buttons each get a MatteBorder of 1 on every side. Its colour is passed as `(Color) new Color(0, 0, 0)`. The cast does nothing, because the expression is already a Color, and the new object is just opaque black. That is exactly what the existing `Color.BLACK` constant holds. So I can swap in `Color.BLACK` and keep the same rendering. It also saves making a throwaway object for each border. The background `new Color(211, 211, 211)` stays as it is. It has no named constant for that value, and it is outside the scope of this cleanup.

The same pattern appears in DelEntry's two buttons and in Core's scroll pane, add, refresh and remove buttons, and search bar. I change all of these together so the code stays consistent. A test has little to pin down. At most it should check that each border's matte colour equals `Color.BLACK` and that the insets are still 1 on all sides.